Several names in the translator screen say the opposite of what the code does, which makes it easy to break things. The listener named for the source language actually handles the target spinner, and the one named for the target handles the input spinner. The two shared config values named "max" and "min" are really the default voice-input and translation language indices. A field called "empty text" holds the chosen translation language's name, and three dialog listeners are named for the wrong dialogs. Names should match what each piece does, with no change in behaviour.

Right now the activity wires `transLangSpinner` to `SourceSelectListener` and `inputLangSpinner` to `TargetSelectListener`. Reading those classes, the one on the translation spinner hides the speaker control, sets `translateLang`, clears `outputText` and posts a delayed retranslation through `DelayedUpdateHandler`. The one on the input spinner sets `voiceLangIndex` and refreshes the mic icon. So the wiring is correct, but each class name describes the other's job. The fix is to swap the class bodies and doc comments between the two names and swap the two registrations in the activity. Renaming the spinners or adding a third class would spread the confusion instead of fixing it. `DelayedUpdateHandler` keeps a typed reference to the listener that creates it, so its field and constructor have to follow the retranslating body to its new name.

`Config.maxValue` and `Config.minValue` are not bounds of anything. `setDefaultLanguages` sets `maxValue` to a resource-array index chosen from the device locale, and the preference load uses it as the fallback for "voice_lang_xml_idx". `minValue` is set to 15 only for English and for the unmatched-locale fallback, and it is the fallback for "trans_lang_xml_idx". I am renaming them to describe those two roles, default voice language and default translation language. I will update the comments in `setDefaultLanguages` and the preference loader that mention them by name. The numeric values stay exactly as they are, including the static initialisers in `Config`. This is a rename, and changing any number would change what a fresh install selects. The pairing of the initial 15 and 6 against the fallback's 6 and 15 may be worth its own look later, but not in this change.

The `emptyText` field gets the selected translation-language name from the adapter in the target listener. I will give it a name that says so and update that assignment. Any other reader of the field, probably somewhere that labels output or speech, still needs a look so that nothing references the old name.

The three dialog listeners follow the same pattern. `ConfirmListener` is used by `showVoiceInstallDialog` and opens the store for voice search on the positive button. `SaveOrCancelListener` is used by `showSpeechError`, where the positive button shows help and opens the language pack store. `ModeConfirmListener` is attached to the dialog titled by str94 and saves `selectedText` to history. Each gets a name for what it confirms. Their files move to match the new class names, and the three construction sites in the activity change accordingly. Button labels and the null negative handler on the save dialog stay as they are.

While I am cleaning up names, the full-screen activity has similarly misleading fields. `brightness` and `brightnessThread` actually drive text resizing through `TextSizeRepeater`, `counter` is the resize direction, and `text1` is the shown text. I will rename those and the thread-starting method, then check `TextSizeRepeater` and any other callers for the old names. I will leave the unrelated "brightness" preference read alone.

Since behaviour should be identical, a test should pin down the existing flows. Picking an input language updates `voiceLangIndex` and the mic icon without clearing output. Picking a translation language clears output and retranslates, except on the first selection after creation while `created` is set. With empty preferences, the spinners land on the locale-derived defaults, with English and unknown locales giving voice index 6 and translation index 15. Each of the three dialogs still triggers its own action on the positive button.